The private helper in MessageSender that sets a publisher's exchange name and routing key is misspelled: it says "RoutingRey" instead of "RoutingKey". Anyone reading or searching the message-sending code for routing-key handling can miss it or stumble over it. Please fix the spelling so the name reads correctly, with no change to how messages are published.

MessageSender has a private method, setPublisherExchangeNameAndRoutingRey, that takes a Publisher and a Rule. It looks up the exchange name through PublisherConfig.getPublisherExchangeName, calls ensureWorkflowSystemReceiverQueueCreated, and then sets the names on the publisher. Both sendMessage and sendManualMessage call it before they log and publish. The only problem is the "Rey" typo in the name. The body does not change, and neither does the order its doc comment describes, where the queue and binding are declared before the names are set.

Since the method is private, renaming it is self-contained. I change the declaration and the two call sites in this class, and nothing outside the class can depend on it. Java resolves the calls at compile time, so any call site I miss fails to compile rather than failing silently. That makes a compiling build the main check. Existing tests that cover sendMessage and sendManualMessage should pass unchanged, because behavior stays the same. I'm fixing a similar misspelled parameter name elsewhere in the same cleanup, creteUserRequest in IntegratedAppRestConsumer.createUser.